The view helpers still resolve themed drawables through `ThemeUtil.getThemeDrawable`. The rest of the module is moving off those older `ThemeUtil` theme lookups. `setBackgroundResourceTheme` should resolve its drawable through the design theme utils, and its behaviour for callers should stay the same.

Right now `View.setBackgroundResourceTheme(attr)` looks up the drawable resource id with `ThemeUtil.getThemeDrawable(context, attr)` and hands it to `setBackgroundResource`. That same `ThemeUtil` helper family is being phased out elsewhere. Theme-integer lookups are moving to `getDataFromAttrOrNull` with an explicit fallback, and some model constructors are getting renamed parameters. This helper should follow the same direction. The theme module offers a `Context.getThemeDrawable(attr)` extension in `ru.gardetra.sbis.design.theme.utils`, so I import it and call `context.getThemeDrawable(attr)`. That keeps the function signature and its `@AttrRes` contract unchanged for callers.

I'm not switching to `getDataFromAttrOrNull` here. That returns raw attribute data, which is nullable. The drawable extension is the purpose-built lookup. One thing I still need to check is how the extension behaves when the attribute is missing from the theme: does it return 0, which clears the background, or does it throw? The old call's behaviour there should be compared. A test should pin down that a themed attribute resolves to the same background drawable as before. The `ThemeUtil` import stays, because other helpers in the file probably still use it.